The browser-launch code in WebActivity builds its view intent from a hand-typed "android.intent.action.VIEW" string. A typo there would compile without complaint and break opening links. It should use the framework's named constants, matching the cleanup of raw literals in other activities, with no change in behavior.

WebActivity opens category.getCateUrl() in a browser in two places. The try block builds an intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed Uri as data, first tries the stock browser component, and calls startActivity. The catch block builds a second intent with the same literal and data but no component, so the system picks a handler. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it gains is readability, plus a compile-time check that the constant's name is spelled right. UploadActivity gets the same treatment for ACTION_PICK, RESULT_OK and Toast.LENGTH_SHORT, so I am keeping the two files consistent.

I leave the fallback structure, the Uri parsing and the component choice alone. Changing them would be a behavior change and does not belong in a constant cleanup. Other raw action strings or magic numbers elsewhere probably deserve a look in a separate pass. A test would only need to check that both paths still fire an intent whose action is ACTION_VIEW and whose data is the category URL.